The beacon ranging pass logs values under "background" and "screen off" labels that do not match what it prints, and it computes distance and proximity through calls that no longer agree with the scanner and resolver APIs. Ranging should log the real scan state and compute distance consistently everywhere.

Right now the ranging pass in BeaconRanger logs "app state is background?, screenoff:" but fills those slots with isStoppingPurring() and isStartingToPurr() on the BLE scanner. Those names are unclear, and they do not obviously describe background state or screen state, so the log is misleading. The scanner exposes the adaptive scan mode and the screen-off flag, and those are what the labels ask for. For each clone with a known measured power, the pass also sets accuracy with AdTypeResolver.calculateAccuracy and proximity with resolveProximity. Meanwhile BCEventFilter calls resolveAccuracy for the same RSSI-to-distance step, so the resolver API is inconsistent.

I'll use rssiToDistance and proximityForDistance here and in BCEventFilter, so filtered and raw beacons get the same distance math. The Integer.MAX_VALUE sentinel stays, so beacons with no transmit power are still left out. The resolver itself still needs a look to make sure the old names are gone. A test should range a beacon with known RSSI and measured power and check the accuracy and proximity. It should also check that a beacon with the sentinel value is not reported.